The robotic workbench block class carries clutter: unused imports for BlockEntityType and Property, and a constructor that wraps the default state in redundant BlockState casts. This noise makes the file harder to read and raises compiler warnings. The block's behaviour and default facing must stay exactly the same. The aim is only to tidy the code, in line with the other mod classes.

The constructor builds the default state by taking this.f_49792_.m_61090_(), setting FACING to Direction.NORTH with m_61124_, and passing the result to m_49959_. Along the way it casts to BlockState twice. The state definition's any-state call already returns a BlockState, and so does the property setter, so both casts do nothing. I drop them and keep the call chain as it is, so NORTH stays the default facing. I remove the BlockEntityType and Property imports because nothing in this file appears to use them. Before deleting them I still need to check the rest of the class, including any ticker or block-entity helpers, to be sure neither type is referenced. If one is, the import has to stay. I'm choosing plain removal over a broader rewrite because the aim is tidying without any behaviour change.

Other classes get the same treatment: redundant casts on registry get() calls, sound lookups and entity-type suppliers go away, and unused imports are dropped. No logic changes. The check that matters is that everything still compiles. A test, or a quick in-game check, should confirm that a newly placed workbench still defaults to facing north and rotates as before.